The checkup inspection list mishandles several answer states. A row whose attachment list exists but is empty breaks its binding, so its comment field no longer saves what is typed. Clearing a comment or text answer does not save; the old value comes back. Checkbox answers get corrupted: unchecking the first choice leaves a stray comma, and options whose labels overlap remove each other. Tapping the uploaded image can crash when no image URL is set. Inspectors should be able to clear, check and uncheck answers reliably and view saved attachments without crashes.

The binding for a saved answer reads the thumbnail through answerAttachmentList?.get(0). The safe-call only covers a null list. A non-null empty list still throws, and the existing comment says so: the surrounding catch swallows the exception and skips the rest of the block, which includes attaching the comment watchers. The fix is to ask for firstOrNull() instead. A missing list and an empty list then both give null, and the existing isNullOrEmpty check leaves the thumbnail alone. The later else-if branch has the same get(0) in its condition, so I change that too. The Picasso load inside that branch still calls get(0), but it only runs once the condition has confirmed a first element with a non-empty URL.

The TextWatchers on edtComments and edtTextBox write to the model only when s is non-empty. This is a deliberate guard, but it is wrong for this use: deleting the last character never reaches additional_Remark or answerText, so the old text stays in the model and probably gets submitted. I relax the condition to s != null in all four watchers, the ones for saved answers and the ones for fresh rows, so that an empty string is stored too. Any code that treats an empty remark differently from a null one may need a look, but storing what the user actually sees is the right default.

The checkbox handling keeps a comma-joined string in AppUtils.checkItems, keyed by adapter position. On check, the code prepends the existing value whenever it is non-null. After every box in a row is unchecked, the stored value can be an empty string, and the next check then produces ",X". Switching the test to isNullOrEmpty fixes that.

Uncheck is worse. It removes ",text" and then any remaining occurrence of text as a plain substring. Unchecking the first entry of "A,B" leaves ",B". A label that is a substring of another label also damages that other label. Splitting on commas, dropping exact matches and joining again handles all three positions and only removes whole tokens. I considered patching the replace chain with more special cases, but tokenising is simpler and easier to check. One caveat remains: a label that itself contains a comma would still confuse this format. I note it but do not try to solve it here.

The click listener on imgUploadedCheque uses image_Url!![0]. That throws if the list is null or empty. It also ignores rows whose picture is stored only as an attachment. I take the first image URL if there is one, otherwise fall back to the first attachment URL, and open the dialog only when the result is non-empty. This matches where the thumbnail itself comes from in the binding.

Tests should cover these cases. Bind a row with an empty attachment list and check that nothing throws and that typing a comment updates additional_Remark. Type into both edit fields and then clear them, and check that the model holds an empty string. Run a checkbox sequence: check A, then B, uncheck A, and expect "B". Then uncheck everything and check C, and expect "C" with no leading comma. Use overlapping labels such as "A" and "AB" and confirm that unchecking "A" leaves "AB" in place. Finally, click the image with a null image_Url, with and without an attachment, and check that no exception occurs and the dialog opens only when a URL is present.